The listener class behind the product picker's two-way bindings carries a name, ProductPickerAttrChangedListener, that describes it poorly, because it covers both the search text watcher and the period radio group listener. Rename it to a clearer name so readers understand its role, with no change in behavior.

Right now ActivityProductPickerBindingImpl holds two public final fields, searchTextWatcher and periodChangeListener. Both are built from the same ProductPickerAttrChangedListener class, with this and an index of 0 or 1. The comment above them says they serve the search text and the period radio group. "AttrChanged" only describes the callback that fires when an attribute changes, so the name hides the fact that one class acts as both a text watcher and a radio-group listener and dispatches on that id. I'm renaming the class to ProductPickerBindingListener. The constructor arguments and the field names stay as they are, so the callers that reference searchTextWatcher or periodChangeListener need no change.

The class itself is defined elsewhere. Its declaration, and any other place that refers to it by name, has to be renamed together with this file, or the build will fail. I'll search the whole project for the old name. Nothing at runtime should change. The check is that the project compiles and that typing a search and switching the period still update the bound model through ids 0 and 1.